The DTO serializers expose their singleton under inconsistent names. CreatorConversationDtoSerializer calls it `instance`, and others call it `serializer`. Each DTO needs a companion whose serializer() hands kotlinx.serialization its serializer, and that code should reach every serializer under one uniform, conventional singleton name.

Right now CreatorConversationDtoSerializer holds its singleton in a public static field called `instance`. The static initializer passes that field into the R6.d0_2 descriptor built for "ink.mystrix.core.model.CreatorConversationDto" with 6 elements, and each element is marked optional. Sibling serializers such as CreatorSummaryDtoSerializer and AIProposalDtoSerializer name the same kind of field `serializer`. I'm introducing companion classes like CreatorConversationDto$Companion, whose serializer() returns the serializer singleton, and those companions all read `INSTANCE`. The mismatched names would force each companion to know a different field, so I'm standardising on `INSTANCE`, which is the usual Kotlin object singleton name.

The rename in this file only touches the field declaration and its one use in the static block. The descriptor name, the element count and the wire names like "_id" stay as they are. Any other callers of the old `instance` field still need a look and must be updated. A test should check that the companion's serializer() returns the same object the descriptor was built with, and that decoding an empty object still yields defaults.